After saving, an entry screen clears its fields and goes on as if starting a new record, but it still holds the saved record's GUID, bill and security state. So a saved bill still shows its entry button and doesn't count as new. Clearing should truly start a new record.

Right now, only `resetForm` sets `recordGuid`, `currentGuid` and `billGuid` to `ZERO_GUID`, and also `dirty` to false and `securityId` to 0. The base `clearFields(boolean withDate)` is an empty hook that screens override to blank their own inputs. When a screen calls `clearFields` after a save, the stale GUIDs remain. Then `isNewRecord()` is false, buttons tied to the saved bill such as `butEntryBonds` stay visible, and probably the next save would update the old record. I'll move that reset into the base `clearFields` and have `resetForm` call `clearFields(true)`, so both paths share one definition of "new record".

The risk is overrides. Every subclass `clearFields` has to call `super.clearFields`, or it silently loses the reset. That needs a check across the screens. `resetForm` also now clears screen fields with the date, so any screen that relied on `resetForm` leaving fields alone needs a look. If an override blanks inputs after calling super, text watchers might set `dirty` back to true. A test should save a bill and then assert that `butEntryBonds` is gone and `isNewRecord()` is true.